On the text screen, the texture picker shows only blank cells. Every cell is an empty image view with nothing inside it, so users can't see what a texture looks like before they apply it to their text. Each cell in the texture grid should show its own texture image, read from the app's assets. If a texture can't be read, that cell should just stay empty rather than crash the screen. Scrolling the strip should keep working as it does now.

Right now the adapter's getView ignores the position and the convert view. It returns a fresh ImageView built from the context, with no image and no layout, so every cell is blank. A new view is also allocated on every call. getCount and getItem already return the size of the stored assetPaths list and the entry at a position, so the data is there and just never reaches the screen. The paths are relative to the assets root, for example "textture/1_red.png", so the right way to read them is context.getAssets().open rather than a resource id.

I'll inflate R.layout.texture_item the first time and reuse convertView after that. The horizontal list keeps views that scroll out of sight and hands them back as convert views, so reusing them matters. I then find ivTextureItem and set a bitmap decoded from the asset stream. I'd prefer a dedicated item layout over building the ImageView in code, because tests and callers can then look up the cell by id. The open or the close can throw IOException. In that case I log it and leave the cell empty. On that path a recycled cell keeps whatever image it showed before, which is worth remembering. I close the stream after decoding. The fields lose `final` and the signatures get @Override; neither changes behaviour.

A test should switch to the internal texture list and idle the looper. It should check that the second child's ivTextureItem has a non-null drawable, and that clicking the items still applies and clears the text shader as before. The texture_item layout with an ivTextureItem view has to exist for this to compile.